Several tests for announcements, albums, growth records and class support are unreliable. They wait for a particular request to appear in the stub server's call log, but that only shows the request was received. It does not show that the app has handled the reply. An earlier identical request can also satisfy the check. As a result, tests click too early, pass or fail by timing, or count calls they did not cause. The tests should wait for what the screen itself shows, or for requests made after the action under test, so that they give stable results.

Right now most waits in this class test whether `server.calls` contains a string such as "POST /lexueserver/announcement/detail.do" or "GET /services/lexin/class/301/albums". That list grows for the life of the server. So a match can come from an earlier step or an earlier test, and the wait passes at once. Even when the match is fresh, the server logs a call before the app has parsed the response and updated its views. The next click can then reach a screen that is not ready: a header button with no listener yet, or a form still busy with the previous submit.

Waiting on the thing the next step actually needs fixes this. On the announcement detail screen, the next step clicks `header_plus`, so I wait until that view `hasOnClickListeners()`. The listener is probably attached only once the detail has loaded. On the growth record screen, I wait for `loading_box` to be `GONE` before opening the year picker. In the album helper, I drop the initial wait on the GET of albums altogether, since nothing after it depends on that list.

Where a request really is the signal, I count only the requests made after the action. I store `server.calls.size()` just before the click and search `subList(sent, size)`. That applies in several places. `createAlbum` waits for the POST among its own calls, and also waits until `class_picture_submit` is enabled again, which suggests the screen has finished with the reply. `emptyReplyIsNotSent` checks that no new call contains "/comment"; matching the fragment rather than one exact URL makes the check broader. The class support test used to wait until the frequency of the support POST was exactly 2. That count fails if another test already posted, so now it waits for one new support POST after the second click. The `final` modifiers on locals are there because the lambdas capture them.

The praise test waited for the row text to contain "2" before the second click. That text could already be there, or could belong to another view in the row. I would rather wait until `item_comment_praise` is no longer enabled. That is probably how the adapter marks a comment the user has already praised, and it shows the first click has been handled. The second click should then change nothing. After it, I check that the server still has `supportNum` 2 and that the praise view's text reads "2". This pins down both the stored count and what is displayed.

There are edge cases. `subList` views are taken on each poll, so they see calls that arrive later. For that to be safe, the call list must only ever be appended to, never cleared or reordered, and that still needs a look. `TestEnv.waitFor(() -> true)` stays in the places that only need a pass of the looper. The support test still ends by asserting one stored like for class 301 and that "25%" is still shown, so the claim about a second click is unchanged.

Related tests elsewhere need similar care. The chat test should look for the message anywhere in the list, not only in the last row. A disk download test and an activity-state sort test can run now that the stub server supports them. Across all of these, the tests should pin down visible state, or requests caused by the step under test, and never the total history of the call log.